The test helper that reads one column from the `sys_user` table in `sys.db` opens the database and never closes it. It also handles a cursor by hand. Each call should clean up after itself, so that repeated lookups across tests don't pile up open connections.

Right now `user(column)` calls `activity.openOrCreateDatabase("sys.db", 0, null)` and runs `rawQuery` straight on the result. It moves the cursor to the first row, reads `getString(0)`, and closes only the cursor. The `SQLiteDatabase` handle is never kept, so it can't be closed, and every assertion that calls `user` leaves one more connection open. Also, if the table is empty, `moveToFirst` returns false and `getString` fails with a vague cursor error.

I'll keep the database in a local variable and close it once I have the value. For the read I'll use `DatabaseUtils.stringForQuery`. It runs a single-value query and manages its own statement, so the manual cursor steps go away. That also swaps the `Cursor` import for `DatabaseUtils` and `SQLiteDatabase`. A try/finally would close the database on failure too, but in a test a thrown exception already fails the run, so the plain sequence is enough. The existing assertions that use `user` should still pass with the same values.